The Case Studies screen misbehaves once you leave it and come back, or when it is rebuilt. Its category loaders outlive the fragment because they belong to the activity, so results can be delivered to a screen that is already gone. When a loader hands back a cursor that was already read, the category spinner comes up empty. The loaders should start and stop with the Case Studies screen, and the spinner should always list every category, however many times the data is delivered.

Right now CaseStudiesMainFragment starts loader 0 through getActivity().getSupportLoaderManager(), and the spinner selection restarts loader 1 the same way, with curentContext as the callback. Loader 3 already runs on the fragment's own manager. So 0 and 1 are owned by the activity and keep their callbacks pointing at this fragment instance after it is replaced or re-created. On a return trip the activity manager probably hands a finished cursor straight back to the new callbacks. generateCategoriesForSpinner then loops with moveToNext from wherever the cursor happens to be positioned. A cursor that was walked once is already past its last row, so the spinner ends up with nothing in it.

I am moving loaders 0 and 1 onto getLoaderManager(), so all three ids belong to the fragment and end with it. Now that everything lives in one manager, the ids 0, 1 and 3 must stay distinct. They are. I could instead destroy the activity's loaders in onDestroyView, but that leaves the ownership split and is easy to get wrong. I am also rewinding the cursor with moveToPosition(-1) before the loop. Checking getPosition and only reading fresh cursors is the alternative, and it would still lose rows when the same cursor is delivered again. The getActivity() != null guard around the restart stays as it is. FlashReportsMainFragment has the same activity-manager restarts and the same cursor-position assumption, and CareersFragment has the same activity-manager restart, so they get matching edits. CaseStudiesContentFragment also has to survive system re-creation, which means a no-arg constructor, with its values carried in the arguments.

A test should leave the screen and return to it, then check that the spinner still lists all categories. It should also rotate the device and check that selecting a top category still restarts loader 1 and fills the content.